The home-screen tests miss two things users actually hit. First, nothing checks what the splash screen does when storage permission is refused. The user should get a "权限申请" dialog offering "去设置", and choosing "取消" should close the app without opening any other screen. Second, the home test gets the first extra page of goods by tapping "点击加载更多". Real users get that page by swiping the page to its end. The test should follow that path, so a break in scroll-triggered loading gets caught instead of hidden behind the button.

Right now StartHomeTest covers the splash and home flow only when permissions are granted. The home test pulls the first extra page of goods by clicking "点击加载更多" and then waits for "乳胶枕头". It then clicks the same text again and waits for the grid adapter to hold 30 items. So the scroll-to-end trigger on the home page's XScrollView is never exercised. If it broke, the test would still pass. I want the first load to come from scrolling and the second from the button, so both triggers stay covered.

For scrolling, I add a small helper that takes the XScrollView from home.getScrollView(). Under Robolectric the page may not be laid out yet, and then the child's height is no larger than the scroll view's, so there is nothing to scroll. The helper waits until the first child is taller than the scroll view, calls scrollTo down to the child's height, then idles so the scroll callback and the load it starts can run. Calling scrollTo, rather than faking touch events, keeps the helper simple. It relies on XScrollView reacting to scroll changes rather than to gestures only. That probably holds, but I still need to check how XScrollView detects reaching the bottom.

For the permission case, I deny WRITE_EXTERNAL_STORAGE on the app shadow and start WelcomeActivity. I take the last requested permission from the shadow activity and pass a denied result back through onRequestPermissionsResult, reusing the request code and permissions from that request. The latest dialog should show "权限申请" and "去设置". Clicking "取消" and idling should leave the activity finishing, and nextScreen should return null. That last check pins down that refusing closes the app and does not move on to the home page.

The test must fail if the dialog text changes, if cancel fails to finish the activity, or if a later screen starts anyway. I do not exercise the "去设置" branch itself. That would leave the app and is harder to assert. Only the new XScrollView import is needed in this file.